The combined computer-list flow on the computers settings screen is typed as carrying raw ComputerDetails with a nullable discovery status. The screen actually shows built Computer items and always has a status. The emissions should carry that typed list and a non-null status, so downstream code needs no casts or null handling.

Today ObserveCombineTransform runs on model.ioDispatcher and delegates to model.observeCombineContent, returning Pair<List<ComputerDetails>, DiscoveryStatus?>. The shared helper computerListAndStatus already builds the list through model.createComputerList and reads model.discoveryComputerRepository.findDiscoveryStatus(), which returns a non-null status. Its return type is loosely declared as Pair<List<*>, DiscoveryStatus>, so I tighten that to Pair<List<Computer>, DiscoveryStatus>. Then the transform can call it directly and expose the precise type instead of going through a method on the view model.

For that to compile, the view model members the helper and the transform use (ioDispatcher, discoveryComputerRepository, createComputerList) must be internal rather than private. ObserveCombineCollector's FlowCollector type and emit signature also have to match the new pair type. A test should check two things: a combine emission yields the list produced by createComputerList for the given online, paired and discovered inputs, and the status comes from findDiscoveryStatus. It should also confirm the work still runs on the io dispatcher.